Every paginated list screen hard-codes a page size of 10 in its request, and each screen's end-of-list check depends on that same number. Changing the server page size means hunting through many screens. I want one shared value that all these list requests use.

In SalaryReduceActivity, the request map builds "pageSize" from a bare 10. The comment above it warns that this must agree with the two "10" checks in loadResult, which detect the last page. The same literal, often with the same warning, appears in UserAppraiseFragment, BrokerFirstLevelTeamActivity, SalaryRejectActivity, the business school course screens, IntegralDetailActivity, PlantActivity, MyTeamFragment, NewFriendActivity and others. Nothing ties these copies together, so an edit in one place silently breaks another screen's last-page detection.

Rather than a per-class field, which would still leave a copy in every screen, I'll point every request at a single project-wide value, AppConstants.SERVER_PAGE_SIZE, and add the import. The request still sends 10 as long as that constant is 10. The comparisons in loadResult and the "page size of 10" comment still need a look, so they refer to the same value. A test should pin down that the pageSize parameter equals the constant. It should also check that a page shorter than the constant ends load-more, and that a full page does not.